The second string that getStudentEvaluation in EvaluationTeacherPresenter forwards is named teacheruserid, but the value it carries is a status. The misleading name invites callers to pass the wrong value. Rename the parameter so it matches what the request actually sends, as other presenters and models are being renamed to match.

Today getStudentEvaluation takes orderId, teacheruserid and tag. It calls beforeRequest(tag) first, then hands orderId and the second string, in that order, to EvaluationTeacherImpl's getStudentEvaluation along with this presenter and tag. The method never inspects the second value, so the name is only documentation, and it documents the wrong thing. I rename the parameter to status and update the inline comment to match. The signature types, argument order and call sequence stay exactly as they are, so existing callers still compile. The same renaming is happening in other presenters and models, such as userId, bookId and section in the book-id presenters.

I still need to look at EvaluationTeacherImpl's own parameter name and at any service interface it calls. If those still say teacheruserid, the confusion simply moves down a layer. I also need to check the call sites, to confirm they really pass a status and not a teacher user id. If any call site passes a teacher user id, renaming the parameter would hide a real bug rather than fix a name. A test should check that beforeRequest(tag) runs first, and that orderId and status reach the model unchanged and in order.